The carrier-pay tests for the offline game check only one product, the training-points row in the item shop. A cancelled "unlock all tracks" order, offered from a locked level in the level list, is never checked, so nothing shows that cancelling it leaves the tracks locked and writes nothing to saved progress. The success test also sets and checks a "paying" flag from the online package, which ties the offline pay test to online state. Wanted: tests that show a failed or cancelled order of either product grants nothing, and that stand on the offline game's own state.

Today the failure test places the training-points order twice through `orderTrainingPoints`, once failing and once cancelled. Each time it checks the toast and that `money()` stays at 50000. The second run repeats the first, so the unlock-all-tracks product is not covered. The success test sets `GameData.paying` from `com.brivira.car3dLine` before ordering and asserts it is false afterwards. That is online-lobby state, and an offline purchase test should not depend on it.

For the cancelled case I switch to the level list. I call `MainMenuRenderer.setMode(10)` and run one frame. I tap at (760, 420) five times to move through the list, then tap the locked level at (650, 305). The dialog title must be "全部赛道解锁". Confirming it with the positive button places the order, and the pay stub answers `resultCancelled`. I keep the reset of `MainMenuRenderer.lastPurchaseTime` to 0 so the earlier order in the same test does not hold back the second one. I also split the preferences lookup into a small `prefs()` helper so money and the unlock key are both read through it.

The assertions need to prove that nothing was granted, not only that a toast appeared. The latest toast is "购买取消.", and "全部赛道开启取消." must have been shown at some point. `GameProgress.unlockedLevels` stays at 5. The "unlockedtracks" key must be absent, so I read it with a default of -1. A stored value of any kind would mean the unlock was persisted even though the order was cancelled. Money stays at 50000 as well. The method name becomes plural because it now covers two products. The failed training-points case stays first, unchanged.

In the success test I drop the `GameData.paying` setup and the `assertFalse` on it. The import of `com.brivira.car3dLine.GameData` goes, `assertFalse` goes, and `GameProgress` is imported instead. The credit check stays as it is: the toast "购买成功." and money of 50000 + 1250000. If the offline pay path still reads that flag somewhere, it probably needs a look, but this test should pass without touching it.